The credentials screen wires its pager and logo to two helper listener classes named CredentialsFragmentActivity$1 and CredentialsFragmentActivity$3. These names say nothing about what the classes do, and their fields are called this$0. Renaming them for what they do makes the screen's setup readable and easier to maintain.

Right now onCreate in CredentialsFragmentActivity registers CredentialsFragmentActivity$1 as the pager's page-change listener. It also sets CredentialsFragmentActivity$3 as the long-click listener on iv_logo. The $3 class opens ChangePrefixDialog and returns false. The $1 class tracks only page selection and leaves the scroll callbacks empty. Both keep the activity in a field named this$0. The names follow no convention a reader can use, and there is a gap where $2 would be, so the code is hard to follow. I'm renaming them CredentialsPageChangeListener and CredentialsPrefixLongClickListener, and the field becomes activity. The class Javadoc names these helpers, so it has to follow the rename. I'm not folding them back into anonymous or lambda classes. The Javadoc says the activity has no anonymous classes, and keeping them separate keeps that true.

Behaviour should not change. The same listeners are attached in the same order, and setCurrentItem still runs afterwards. I still need to search the project for any other references to the $-named classes, in code, in build or proguard-style rules, or in tests, and update them too. A test should confirm two things. A long press on the logo still shows ChangePrefixDialog. Selecting a page still reaches the tracking path.